Several files import types under short, meaningless aliases such as FragmentActivity imported as y_2 and MutableStateFlow imported as X. Readers have to jump back to the import block to learn what a cast or an extension receiver actually is. Sometimes the same class is imported twice, once plainly and once under an alias. The code should use the real type names everywhere, with no change in behaviour, so it is easier to read and review.

In ActionHandler one invoke branch casts target to y_2 and calls EventInvokerK1 on it. The private extension for the MFA state is declared on X<MfaUiState>. Both are only aliases: y_2 is androidx.fragment.app.FragmentActivity and X is kotlinx.coroutines.flow.MutableStateFlow. Nothing is wrong at runtime. The problem is readability. An extension written on X<MfaUiState> tells a reader nothing until they look up the import. I will drop the "as" clauses and write FragmentActivity and MutableStateFlow wherever the aliases appear. I will keep the extension functions and their names, EventInvokerK0 and EventInvokerK1. Renaming those, or pulling the extensions apart, would be a separate change.

Other files follow the same pattern. In ResumableAction, y becomes FragmentActivity. One file imports FragmentActivity both plainly and as t_2, so I remove the alias and change showFavoriteSheet's holder parameter and the private n() extension to use FragmentActivity. Another file has an unused y_2 import, which I delete. Because the aliases point at the same classes, the signatures and overload resolution stay the same. I still need to check that no file already has an unrelated type named FragmentActivity or MutableStateFlow that the plain import would clash with. No new test is needed. The project compiling, plus the existing tests for the MFA digit filtering and the CircleLayer styling still passing, shows that behaviour is unchanged.